Many job tests carry their own copy of the same "walk up from a view to the nearest ancestor that has a click listener" logic, either inline or as a private helper. The tests should share one definition instead. Then a fix to the lookup lands everywhere at once, and new tests don't copy it again.

Right now PodcastsJobTest and SearchJobTest each declare a private clickable(view) helper. It runs generateSequence over the view's parents and returns the first one where hasOnClickListeners() is true. A dozen or so other tests, including SyncJobTest, FeaturedJobTest, RecommendationsJobTest and AnalyticsJobTest, write the same lambda inline in a let after finding a TextView by its text. I'm making this a single function on AppTestHost, next to views, texts and waitUntil.

In PodcastsJobTest I remove the private helper and import AppTestHost.clickable, so the existing call sites keep working as they are. The inline copies become .let(AppTestHost::clickable), or a direct AppTestHost.clickable(...) call. The behaviour must stay exactly the same. The search starts at the view itself and uses first(), so if no ancestor has a listener it still throws.